The linked-accounts navigation directions no longer fit the NavDirections interface, which now exposes the action id and arguments as properties rather than getter methods, so the code does not compile. Navigating from linked accounts to an account's details must keep working with the same action and argument keys.

Right now the private ActionLinkedAccountsFragmentToLinkedAccountDetailsFragment data class overrides getActionId() and getArguments(). Those overrides only made sense while the interface declared methods. It is probably now Kotlin-declared with actionId and arguments as vals, so these overrides have nothing to override. The fix is to override the properties instead. I'll give arguments a custom getter rather than a stored initializer, so a fresh Bundle is still built on every access, as the old function did. For actionId, a getter returning R.id.action_linked_accounts_fragment_to_linkedAccountDetailsFragment keeps the class shape uniform with the Renew directions. A stored val would work just as well.

The Bundle contents must not move. The keys stay "linkedAccountError" and "providerId", and a null linkedAccountError is still written under its key, because the details destination reads those names. The other generated-style directions classes need the same conversion. The sign-in, renew-account and menu-section classes are being updated in step. Other callers of the old getters probably need a look as well.

A test should check that actionId equals the expected resource id. It should also check that arguments contains both keys, with the null error present as a key, and that two separate accesses return distinct Bundle instances.